The gyroscope manager's getters sometimes return readings that mix components from different moments. For example, a stop/reset can zero part of a vector while another thread is still copying it into the JSON array, so the x, y and z values do not belong together. Separately, setting the update interval to a missing value (NaN) slips past the check for zero or negative input and can corrupt the interval. Callers need each getter to return one consistent reading, and a NaN interval to be rejected like any other bad value.

Right now onSensorChanged probably publishes fresh Quaternion and Vector3 objects. resetSensorData, though, only replaces attitude and changes rotationRate, userAcceleration and gravity in place with set(...). getGravity, getRotationRate and getUserAcceleration read the field again for every component, and getAttitude reads it for each of w, x, y and z. So a reset that lands during a getter's read can give a mix of old and reset components. Even without a reset, the repeated field reads can land on two different objects if a sensor update replaces the field between reads.

I'll make the reset follow the same rule as the sensor path: build new Vector3 instances instead of changing the shared ones. No published object is then ever changed after other threads can see it. Each getter copies the field into a local once and reads every component from that local, so one call always sees one object. That is cheaper and less intrusive than adding locks around both the sensor callback and the getters. It does rely on the fields being visible across threads. Whether they are volatile needs a check. If they are not, I should mark them volatile in the other part of this work.

For the interval, `interval <= 0` is false for NaN, so NaN currently gets through as a valid interval. I'll add an explicit Double.isNaN check that uses the same warning and keeps the old interval. Infinity is still accepted here, and I'll leave that as it is unless it causes trouble downstream. Tests should check three things: a NaN interval leaves the previous interval unchanged; after a reset the getters return 0,0,0 for rotation and acceleration and 0,0,9.8 for gravity; and a vector reference taken before a reset keeps its values afterwards.